Several serializable models, including ScheduledActionSource, still declare their string fields through kotlinx's internal string serializer. That is a library-internal class. These string fields should go through the project's own shared string serializer so that string encoding behaves the same everywhere and does not rely on internals.

The generated $serializer for ScheduledActionSource returns two child serializers from childSerializers(), and both are kotlinx.serialization.internal.StringSerializer.INSTANCE. Other models do the same, for example ScheduledActionItem, SealVoiceCaptureData, CommitVoiceCaptureSegment and ChatSearchSender. Because the project already has a string value serializer of its own, I want every one of these to use it. I am swapping only what childSerializers returns and the imports. The descriptor and the field order stay as they are, so the element indices used by decoding still line up.

There is one oddity. Some call sites reach the object as INSTANCE and others as instance, so I need to check which accessor the shared serializer actually exposes. I am changing only the two entries in this file and leaving the rest of its logic alone. A test should round-trip a ScheduledActionSource and check that both string fields encode and decode exactly as they do now.